The public record screen no longer builds against the shared base activity and helper classes, which now use different names for the lifecycle hooks, toast and logging helpers, the audio recorder callback, and the playback helper. The screen should be brought in line with that shared API so it compiles and works as before. Long-press recording with its 30-second cap, tap to stop playback, the busy guard, the save check on the voice file, returning edit results, and the cleanup when the page goes away should all behave the same. The sibling image and video pages are being aligned the same way.

Today this activity overrides initData and onMessage from BaseAppCompatActivity. It shows messages through UiHelper.toast and logs through LogUtil.d. It starts recording with an AudioRecorder.Listener, hands a finished recording to ProgressHelper.setPath, and tears playback down with ProgressHelper.dismiss. The shared layer now uses initView and onEvent for the lifecycle hooks, UiHelper.showToast, LogUtil.log, AudioRecorder.Callback, ProgressHelper.play and ProgressHelper.stop. Every one of the old names is now a mismatch. The overrides would no longer match anything and the helper calls would not resolve, so the file fails to build.

The fix is to rename at each call site and change nothing else. I could add thin adapters in the base class or helpers that keep the old names alive. That would leave two names for every operation, and the other pages that extend the same base class are moving to the new names at the same time. A clean switch is simpler to read and keeps the project on one vocabulary. The image, edit-image, edit-video and paged-image activities make the same moves from initData to initView and from onMessage to onEvent. They also swap toast for showToast and LogUtil.d for LogUtil.log, so this page should match them.

Two of the renames deserve a careful read rather than a mechanical swap. The first is ProgressHelper.setPath(path, null) becoming ProgressHelper.play(path, null). The old name reads like it only stores a path, while the new one reads like it starts playback. I still need to look at ProgressHelper to confirm they do the same thing. If play really begins audio where setPath only prepared it, the user hears the clip right after recording, which is a visible change. The second is dismiss becoming stop, both in the tap handler and in the teardown path. Both calls need to stay idempotent, because teardown runs even when nothing is playing. I'll check that stop does not throw when there is no active playback.

The control flow around these calls stays untouched. In onRecordStart and in the tap handler, tryAcquireRecording still returns early when a recording is already running, and acquireRecording still shows the busy toast in that case. The config still caps duration at 1000 * 30 ms and writes to MediaUtil.getRecordPath(). onError still stops the recorder and clears the flag so the next long press can start a new recording. onSuccess still records voicePath through setVoicePath, which the save handler needs before it accepts the file. The save handler's empty-or-missing-file check and the forwarding of results for request codes 1 and 2 are unchanged. The Callback's method set also has to line up with what the anonymous class overrides. I still need to look at the part of the recorder interface beyond onError and onSuccess to confirm it.

Beyond this file, BaseAppCompatActivity, UiHelper, LogUtil, AudioRecorder and ProgressHelper must already expose the new names, and any remaining subclass still overriding initData or onMessage will break. The base class probably declares these hooks abstract, so a stray subclass would fail loudly rather than silently skip initialization. I'll search the project for the old names to be sure none are left.

For verification, the page should build and open with the progress view wired up, which proves initView is actually called. A long press should start recording and show the prompt, and a second press during recording should be ignored. Stopping should end the recording. A successful recording should leave a voicePath, so save returns RESULT_OK, while saving without one shows the reminder. A tap during playback should stop it, and leaving the page should stop both recorder and playback without errors.